Clearing leftover button tags relies on a 5 x 4 grid size hard-coded inside the loop in clearUnusedTags. If the grid size ever changes, stale button values could be left behind or the loop could miss rows. The grid limits should come from one shared definition.

Today clearUnusedTags loops rows from firstUnusedRow while row < 5 and columns while column < 4. For each cell it calls AppPreferences.clearValue on the key built by wrapperGenerateKeyForAppBtn. Those 5 and 4 are the grid dimensions, but they are written as bare literals. Other code that builds or sizes the grid probably has its own notion of these limits. If someone changes the grid there and not here, the two drift apart. I plan to use AppConstants.MAX_ROWS and MAX_COLS, assuming they hold 5 and 4. I still need to confirm they exist with those values and that other grid code reads them. Otherwise this only moves the duplication around. The nearby comment that mentions 5 x 4 may then be worth rewording.

Edge cases stay the same: if firstUnusedRow is at or past the row limit, nothing is cleared. A test should check that every key from firstUnusedRow through the last row and last column is cleared, and that keys for rows before firstUnusedRow are kept. In the same pass, the helper that fetches a RelativeLayout can return the cast child directly instead of going through a local variable. It still returns null when the row's ViewGroup is missing.